The connection callback binder interface is hard to read and maintain. Its methods take parameters named `str` and `i`, so it is unclear which value is a device id, a task id, a state or an error. The transaction dispatch and the proxy use bare numbers for transaction codes and call flags. I want meaningful parameter names and named constants throughout the interface, its stub, proxy, parcel helper and default implementation. This makes the callback contract clear to anyone implementing or calling it. Wire behaviour must not change: same codes, same order, still one-way.

Right now `IConnectionCallback` declares `onAuthorize(String str)`, `onConnectionFailure(int i)`, `onFileCancelled(String str, int i)` and `onStateChanged(int i)`. The `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` method compares `i` against literals: 1598968902 for the interface query, and 1 to 5 for the five callbacks. Each proxy method gets a parcel named `obtain` and calls `transact(n, obtain, null, 1)`. The comments already describe the `onStateChanged` call as one-way and this branch as the interface transaction. The names add nothing, though, and a reader has to keep the numbers in their head.

The fix is a naming and constants pass. Nothing is restructured. I give the parameters names that say what they carry: `deviceId`, `error`, `taskId` and `code`, `state`. In `onTransact` I use the usual `code`, `data`, `reply`, `flags`. In the proxies the outgoing parcel becomes `data`. I replace 1598968902 with `INTERFACE_TRANSACTION`, which the stub picks up through `Binder`/`IBinder`, and the trailing 1 with `IBinder.FLAG_ONEWAY`. The callback codes become `TRANSACTION_onStateChanged`, `TRANSACTION_onAuthorize`, `TRANSACTION_onConnectionFailure`, `TRANSACTION_onFileReceived` and `TRANSACTION_onFileCancelled`. I have to make sure these are declared on `Stub` with exactly the values 1 through 5 in that order, or the proxy and the dispatch will drift apart. The `queryLocalInterface` result in `asInterface` becomes `localInterface`. In `writeNullableParcelable` the third argument becomes `flags`, because it is passed on as the `writeToParcel` flags. The `Default` class follows the interface names.

I keep the `if/else if` chain and do not turn it into a `switch`. A switch would read well, but it changes how the fallthrough to `super.onTransact` is written, and I want the behaviour to be visibly identical. The last branch still reads `code != TRANSACTION_onFileCancelled`, so any other code goes to the super call, and code 5 runs the cancel branch. I also leave the 1 to 16777215 guard around `enforceInterface` as a numeric range. It bounds the user transaction codes, not any single callback, and changing it is not part of this work.

Renaming parameters does not change the Java signatures, so implementers elsewhere and the `Default` overrides still compile. Their own parameter names are independent, but matching them helps readability. `onFileCancelled` needs care. The proxy must still write the string before the int, and the stub must still read `data.readString()` before `data.readInt()`, which relies on left-to-right argument evaluation. The null paths stay the same: a null `deviceId` or `taskId` goes through `writeString`/`readString`, and a null `Mission` is still written as the 0 marker by the helper. The `finally { data.recycle(); }` pattern stays in every proxy method.

Other classes in the project are getting the same naming treatment, for example `WifiApTaskInfo` setters, `ByteUtils` and `AppUtils`. That is the same effort, not a dependency; nothing here depends on them. Before finishing I should check whether any caller refers to the helper or the proxy by name in a way the local renames could affect. They probably don't, since only locals and parameters move.

A test should pin down the wire format against the unchanged stub. Each proxy method should send the expected code, 1 through 5, with the one-way flag and a null reply, and with the descriptor token first. A proxy-to-stub round trip should deliver the same arguments, including a null `deviceId`, a null `Mission`, and the `taskId`-then-`code` order for cancellation. An interface transaction should write the descriptor to the reply. A code outside 1 to 5 should fall through to `Binder`'s default handling. A wrong descriptor in the token should still make `enforceInterface` throw before any argument is read.